The app's local database cannot yet hold notifications, sell centers, benefits, benefit vouchers or transaction vouchers. The data access layer already expects tables for several of these, so the app cannot store or read them offline. All five should be kept in the local database so these screens can work from cached data like the rest of the app.

The @Database declaration lists the wallet, customer, card and transaction entities, but not Benefit, BenefitVoucher or TransactionVoucher. DataDao already inserts those types and queries benefit_vouchers and transactions_vouchers. Room checks every DAO query against the tables of the registered entities, so the build fails until these classes are listed. Notification (table "notification", with date stored in a "time" column) and SellCenter (table "centers") are new entity classes and need to be registered the same way. The fix is to import all five and add them to the entities array. Nothing else in the annotation needs to change.

The schema version stays at 6. Adding tables changes the schema hash, so I need to check whether version 6 has already reached users. If it has, I need a version bump and a Migration that creates the new tables, because otherwise existing installs fail when they open the database. Since exportSchema is true, the exported schema file will be regenerated. A test should build an in-memory database and round-trip one row of each new entity. It should also check that getBenefitVouchers returns rows by id, newest first.